The lesson question card's restart lambda in app.knowledge.ContentLambda5 invokes the card under the name LessonCard, passing standard Kotlin function types, androidx Modifier and continuation.Composer. The figure measure policy in app.attachment.ImageSizeCalculator asks this class for defaultHeight. Neither name exists here, so those call sites don't resolve and the card can't recompose or size its figures. Both callers should work.

Today the class exposes renderQuestionCard, which takes jl.a_2 and jl.l_2 callbacks, an a3.t_2 modifier and an m2.m_2 composer. It also has clampPanelWidth for the panel width calculation. The callers use other names and types. ContentLambda5's restart lambda holds kotlin.jvm.functions.Function0/Function1 fields, an androidx Modifier and a continuation.Composer. ImageSizeCalculator calls defaultHeight with the available width. Rewriting those callers would ripple into other classes, and the sibling classes already solve this the same way. I'll add thin forwarding entry points here rather than rename the existing methods, because other code probably uses renderQuestionCard and clampPanelWidth as they are.

LessonCard casts each function argument to the jl type renderQuestionCard expects and converts the modifier with screenwidgets.Mods.real. The composer is passed straight through. That only works if continuation.Composer is acceptable where m2.m_2 is expected, which still needs a check. The casts assume the lambdas actually implement the jl interfaces. defaultHeight simply returns clampPanelWidth(availableWidth). A test should call both entry points and confirm they give the same output or behaviour as calling renderQuestionCard and clampPanelWidth directly with the same inputs.